If the login screen is recreated while a login is in progress, for example after the device rotates, the customer data that the running login has already stored is erased. The login then finishes against an empty customer. Previous login data should still be cleared when the screen opens fresh, but a recreated screen must keep what the login in progress has filled in.

While working on this screen, the unclear single-letter string-check calls should be replaced with readable names. The navigation step at the end of the flow should also get a name that says what it does, since it has nothing to do with a store URL.

In `onCreate`, `Login` calls `cCustomer.clear()` every time, so that data from any earlier login is gone. That is right for a fresh launch. The login flow is asynchronous, though: credentials go to the login call, then operator settings, then category images, and finally the method that navigates home. If the activity is destroyed and recreated partway through, `onCreate` runs again and clears the customer while the flow is still working with it. When the category-image callbacks fire, navigation goes ahead with an emptied customer.

The smallest fix that matches the intent is to clear only when `savedInstanceState` is null. A null bundle means a fresh start, where wiping old data is wanted. A non-null bundle means the system is rebuilding the same screen, and the customer should be left as it is. I prefer this to moving the clear into the login click handler, because the existing comment ties it to "erase any previous login stored data" on entering the screen, and that meaning should stay. One edge case: after process death the bundle is non-null but the customer is probably already empty because the process restarted, so skipping the clear there should be harmless. I'd still check how `cCustomer` is held to be sure.

The same pass renames `getStoreUrl` to `proceedToHome`. Its doc says it starts Home, or the first-access welcome screen for a regular login. Both image callbacks and the class-level flow comment need to use the new name. The string checks become `StringUtils.isBlank` for the username and password fields, `isEmpty` for `referenceID`, and `isNotEmpty` for `operatorReferenceID`. I'm reading the existing calls as those checks based on the surrounding comments: empty fields block login, and a reference ID that passes the check counts as a failure whose code comes from `OperatorReferenceID`. The intent is to keep the same behaviour under clearer names. Other screens such as `SettingsPin` and `AudioSubtitleDialog` get the same kind of renaming, and those need to compile against the same library.

A test should launch `Login` fresh and confirm that `cCustomer` is cleared. It should then populate the customer, recreate the activity with a saved state, and confirm the data survives. A check that blank or whitespace-only usernames still block the login request would guard the `isBlank` change.